The dialog and editor code refers to callbacks and ranges through unclear short type names: N1.c_2 for one-argument callbacks, N1.a for no-argument ones, T1.a for float ranges. A reader can't tell what a remembered listener is from its declared type. The wanted outcome is for these locals, fields and parameters to use the standard Kotlin function and range types, so it is obvious what each callback takes. This should be done consistently across the app's screens. The cast values and the behaviour must stay exactly the same.

In the resize dialog, each input listener is remembered through the composer and then cast before use. ProportionalFieldListener for width and height and SetStateCallback for the keep-proportions checkbox are cast to N1.c_2. The grid's GridCellAction is cast to N1.a and passed as the click handler to androidx.compose.foundation.a.f. Those short names say nothing about arity, so the code is hard to follow. The rest of the app is moving the same slots to Function1, Function0 and ClosedFloatingPointRange: PageSetupContent, BubbleEditorContent and TitledSectionLambda all use them now. I'll do the same here for consistency.

My approach is to change only the declared types of the casts and import kotlin.jvm.functions.Function0 and Function1. The remember logic stays as it is, including the composer.L()/g0 caching, and so do the arguments passed to NumberInputs.field, ToggleRow.checkboxRow and the clickable modifier. I could leave the casts out altogether, but keeping them keeps the change narrow and the intent explicit. I'm not introducing anything new.

For this to work, the casts have to stay valid. ProportionalFieldListener and SetStateCallback need to implement Function1, and GridCellAction needs to implement Function0. The parameter types of NumberInputs.field, ToggleRow.checkboxRow and the clickable helper also have to accept these types. Each of those still needs a check, because a mismatch in the casts would only show up as a ClassCastException at runtime rather than a compile error. I'm not aware of a ResizeDialog-specific test. A good one would type into width with keep enabled and confirm height updates through the factor, toggle the checkbox, and click a grid cell to confirm the action still fires without a cast failure.